When the preview screen is left and shown again, the video restarts on its own even if the user had paused it; it should resume only if it was playing. Also, after the screen closes, the shared codec and error center must stop calling into it.

Today the onPrepared listener always sets the play duration, calls mVideoView.start(), sets the play icon and marks needAutoPlay. The view gets prepared again after onStop, so a paused video starts playing again when the user comes back. I keep the setPlayDuration call as it is and guard the start with the existing state: start only if we never stopped, or if needAutoPlay says it was playing. The test pauses, cycles the controller through pause, stop, start and resume, fires onPrepared again and asserts the video is not playing.

In onDestroy, the mode-0 path releases mTmmMediaView, but this screen was registered with the shared codec as a callback, and the error center was involved too. Inside that same null check I call removeCodecCallback(this) on RecordManager's AVideoCodec and recycle the error center. The test checks mCallbacks no longer holds the fragment and that handleError returns false after TestHost.destroyShown().